The base activity that shows the shopping cart icon updates its count badge through a helper in the `helpers` package. It should use the badge helper that lives with the other app utilities, next to `CartManager` and `CountryQueries`. The badge has to keep behaving as it does now: it shows the current cart count when the screen is set up and again on resume, and it animates when a cart update event arrives.

This activity refreshes the cart badge in three places, and each one calls `CartBadgeUtils.updateCartBadge(count, shoppingCartIcon, flag)` and only when `shoppingCartIcon` is not null. The first is during icon setup, with `CartManager.cartCount()` and false. The second is the `CartUpdateEvent` handler, with `event.cartCount` and true, followed by expanding the `appBar`. The third is `onResume`, with `CartManager.cartCount()` and false. The `CartManager` and `CountryQueries` imports already come from `app.util2`. I'm moving these calls to `BadgeViews.showBadgeCount` in that package, which is probably the helper the rest of the app uses for badges. I'm doing it by switching the call sites rather than wrapping the old helper, so the activity no longer depends on `helpers`.

Every call keeps its arguments and its order, so the null checks, the false/true flag and the app bar expansion stay exactly as they are. I still need to confirm that `showBadgeCount` takes (int, view, boolean) in the same order, and that the boolean means the same thing, probably whether to animate. I also need to check whether `CartBadgeUtils` has other callers before anyone removes it. A test should check two things: a `CartUpdateEvent` updates the badge text to `event.cartCount` and expands the app bar, and resuming shows the value from `CartManager.cartCount()`.